The Twitter request helpers open connections, build form bodies and copy headers through a networking helper whose entry points have opaque names. A single overloaded method both opens a connection and copies a header, which makes this code hard to read and easy to misuse. I want the Twitter GET and POST paths to go through clearly named networking calls, so the code says what each step does. Requests must behave as before: same method, same OAuth signing, same body and headers.

Today the GET path opens its connection with a_2.a(context, url, c_2.GET). It hands that unconnected connection to the consumer for signing and reads the body through d.a over a new f. The params path builds its form entity with a_2.c(params). The POST path opens with the same a_2.a and enables input and output when there is an entity. It then calls a_2.a two more times with a connection and a header, once for the content encoding and once for the content type, before setting Content-Length. One name does three unrelated jobs, and the reader has to check argument types to tell them apart.

The networking package now has openConnection, addHeader and createEntity plus an HttpMethod enum, so I point each call at them. I keep the signing flow as it is instead of using the new execute method. The consumer must sign the connection before anything connects, and execute opens, sends and reads in one go with no hook for signing. openConnection sets the method from method.name() and adds timeouts and a User-Agent. That should probably match what c_2.GET and POST did, but I still need to check.

The main edge case is entity.getContentEncoding(), which is often null. addHeader ignores a null header, so that case still works. UploadPictureRequest moves to createMultipartEntity in the same step. Any other callers of a_2 still need a look. A test should pin down that GET and POST set the right request method, that content type and length reach the request, and that a null encoding adds nothing.